The proxy class's naming is sloppy in ways that make it harder to read and search. The static flag that controls whether the async waiting dialog is shown is misspelled ("PROGESS"), and the setter for the application-wide default progress model takes a parameter with a cryptic, oddly cased name. Clean these up so the names read correctly. Callers and runtime behaviour must stay exactly the same.

ExchangeProxy keeps a private static boolean, _PROGESS_VISIBLE, with "progress" misspelled. setProgressModelVisible writes it and getProgressModelVisible returns it. The async path checks it before choosing a waiting dialog. setApplicationDefaultProgressModel takes an IProgressModel named pgINterface and stores it in _DEFAULT_PROGRESS_MODEL. The javadoc @param tag repeats that name. Nothing is broken. The names are just hard to read, and a typo in a field name makes grepping for "PROGRESS" miss it. The same cleanup is going on in sibling classes, where short names like lp, sp and url become descriptive ones.

I rename the field to _PROGRESS_VISIBLE and the parameter to progressModel, and update the @param tag to match. The field is private, so every use should be inside this class. That means the two accessors and the check in the async branch, though I still grep the project to be sure nothing reaches it by reflection or by name. A parameter rename is invisible to callers. The public method names setProgressModelVisible, getProgressModelVisible and setApplicationDefaultProgressModel stay the same, so there is no API impact. Behaviour does not change, so the test is just that the project compiles and that the visibility toggle still controls whether the waiting dialog is set up on async calls.